The check-record list adapter implements a sticky-header interface from a package that differs from the one other sticky-header adapters are moving to. It should implement the same sticky list header library interface as the rest, so all grouped lists build and behave the same way.

CheckListAdapter groups check records under sticky month headers. Today it implements StickyHeadersAdapter from stickylist.headers.adapter. Sibling adapters like FundHistoryAdapter and MarketStockBoardGroupAdapter are switching their header interface to StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. If this adapter keeps the old interface, it probably can't be handed to the same list view as the others. The old package may also stop being available. So I'll point the import and the implements clause at StickyListHeadersAdapter. I won't add a wrapper or bridge, because the other adapters simply implement the library interface directly and this one should match them.

I still need to check that the header methods this class already has, such as the header view and header id methods, match the new interface's signatures exactly. I also need to check whether the screen hosting this adapter uses the matching list view class. A test should confirm that rows from the same month share one header id, and that headers render correctly through the library's list view.